The boot receiver module does not reliably register StartAtBootServiceReceiver's injector factory in Dagger's injector map. Injecting the receiver at boot therefore cannot be expected to work. The binding should use Dagger's standard map-multibinding annotations, keyed by the receiver class, so the receiver is injectable.

StartAtBootServiceReceiverModule binds the receiver's subcomponent AndroidInjector.Factory with @Binds plus @IntoMapBinding and @ClassKey, both imported from a package called d7. That package's purpose is unclear, and it is not Dagger's multibindings package. The comment above the method already describes the intent as "@Binds @IntoMap". Probably Dagger's processor does not treat these annotations as a map contribution, so the factory never reliably reaches the injector map. I will switch to dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. That matches the comment and the standard dagger.android pattern, and needs no wrapper or custom key type.

The same d7 imports appear in the NetworkService, FileImportService, TtsForegroundService, BooksMediaBrowserService and FileDownloadService modules and in FragmentModule. Those need the same swap, or map contributions will stay mixed. A test should confirm that the generated component's injector map contains a StartAtBootServiceReceiver key and that injecting the receiver succeeds.